The cart coupon interactor delivers most of its results from the background worker thread. Only the offline network-error case is posted to the main thread. Callers of `mCallback` (onSuccessCartCoupon, onError, onNetworkError) probably touch UI from those callbacks. Getting them on a pool thread risks crashes or inconsistent behaviour, and makes the contract unclear. Every outcome should reach the callback on the main thread, the same way the offline branch already does. That covers success, server error text, the generic unexpected-error message, service exceptions and IO failures.

Right now the interactor's background block calls `mCallback` directly in almost every path. That includes success when `response.status` is true and `response.result` is non-null, and the unexpected-error message when the result is null. It includes the server's `error` string when status is false, and the fallback unexpected-error message. It also covers `ServiceException` with a non-null message, and `IOException`. Only the offline `else` branch goes through `mainThreadExecutor?.execute`. An existing comment even admits the IOException case runs "on the pool thread" while offline posts instead. That mismatch is the bug. A presenter or view implementing the callback would be touched off the UI thread.

I'll wrap each callback invocation in `mainThreadExecutor?.execute(Runnable { ... })`, matching the pattern already in the offline branch, rather than introducing a new dispatch helper or changing the callback interface. Where the message comes from `BembosApp.instance.resources.getString`, I'll build it inside the runnable too; that keeps each branch self-contained. The `return` after posting the server error must stay outside the runnable so control flow is unchanged. The captured `error` and `message` values are already non-null locals, so closing over them is fine.

I'll keep the existing semantics: the status-and-result checks, the early return, and no callback at all when a `ServiceException` has a null message. Because `mainThreadExecutor` is nullable, a null executor now silently drops every result, not just the offline one. That's probably worth a look at construction sites. A test should use a recording executor and assert that each path calls the right callback only through it. It should also check that the null-message `ServiceException` still produces nothing.